DeviceIdKt is hard to read. Its local variables have unclear names: the Android ID string is called `e`, which clashes in spirit with the exception variable of the same name, and the hex result is called `stringBuilder2`. There is also an unused `StringCompanionObject` local inside the byte-formatting loop, along with its import. I want the helper cleaned up so it reads like ordinary Java, with behaviour, returned values and null-check messages left exactly as they are. The same kind of tidy-up is going on in the sibling utility classes.

Right now the Android ID path reads `Settings.Secure.getString(..., "android_id")` into a local named `e`, null-checks it, and lowercases it with the default locale. Any failure, including a null ID, ends in the catch that also binds `e`. The hashing path builds an upper-case hex string with `%02X` per byte of the SHA-1 digest, stores it in `stringBuilder2`, and lowercases it. Inside that loop, every iteration assigns `StringCompanionObject.INSTANCE` to a local `d` that is never read. It does nothing and only forces the import. None of this is wrong, but the names hide intent and the dead local is noise.

I'll rename `e` to `androidId` and `stringBuilder2` to `hex`, drop the `d` local, and drop the `StringCompanionObject` import. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullExpressionValue` as "e", so the message a caller would see on a null ID doesn't change. Rewriting the lowercase calls to take an explicit locale would be tempting, but it would change output on some devices, so I'm leaving `toLowerCase()` alone. I'm also not touching the `String.format` call with `Arrays.copyOf`, since it's clumsy but behaviour-neutral. Other places that use `StringCompanionObject` probably don't depend on this import, but that still needs a look when I build.

The edge cases are the ones already present. A null android_id should still land in the catch rather than escape. Byte values like -1 and 10 should still format as "ff" and "0a" after lowercasing. A test should check that the hash output for a known input matches the current value byte for byte, and that a null ID still takes the fallback path.